When the Go tab (StarFragment) is closed and destroyed, it keeps receiving the GPS device's connection status events, because nothing unregisters its listener from DragyConnectionManager. A destroyed fragment should no longer hear the device, so it does not run UI code on a dead screen or stay in memory.

The method that registers the device listener builds a fresh anonymous ObdConnectDelegate on every call and hands it to DragyConnectionManager.addObdConnectDelegate. onResume calls this method too, so it runs repeatedly. The fragment keeps no reference to the delegate, and onDestroy only stops the location client and removes the disposable. So the manager keeps holding a callback into a destroyed fragment. The manager seems to store a single delegate in a field named connectDelegate. If so, each new registration replaces the old one rather than adding to a list, and the existing comment saying a delegate is "added" on every call is probably misleading. I'll reword that comment.

The fix is to keep the latest delegate in a fragment field, assigned at registration, and call removeObdConnectDelegate with it in onDestroy before super.onDestroy. I guard it with a null check for the case where registration never ran. I still need to confirm that removeObdConnectDelegate only clears the manager's field when the delegate passed in matches. Otherwise, destroying this fragment could drop another screen's listener that registered later. The test should open the Go tab near a track and check that the manager's connectDelegate is set. It should then remove the fragment with commitNow and check that the field is null.